Binary downloads made through the URL requester bridge come back corrupted in the JavaScript callback. Bytes that are not valid UTF-8, such as a JPEG header, get mangled before Base64 encoding. The callback should carry the response body byte for byte, so images and other binary data can be requested.

Right now response2result reads the body with responseBody.string(), which decodes it as text. It then re-encodes that string as UTF-8 and Base64-encodes it with NO_WRAP. For text this round-trips fine. For arbitrary bytes like 0xFF 0xD8 0x00 the decode step swaps invalid sequences for replacement characters, so responseB64 no longer matches what the server sent. The fix is to Base64-encode responseBody.bytes() directly. I keep the null-body behaviour and the one-shot read of the body, and I update the Javadoc to say the bytes are encoded as they arrived. The StandardCharsets import is then unused and can go.

The existing test, a 404 with the body "hi", still expects "aGk=". I extend it with a second request for /logo.jpg that returns the bytes 0xFF, 0xD8, 0x00. It should call back with id 8, httpCode 200 and responseB64 "/9gA", which pins down that non-UTF-8 bytes survive unchanged.